The startup walkthrough that photographs each tab of the main screen runs with the map tab hidden and no vehicle position, so the screenshots never show the map tab or the real-time location banner. The documentation captures should include that tab and a banner that names where the vehicle is on the test map. Without them, that part of the app goes undocumented.

Today DemarrageApp grants permissions, sets only the "gestionAstreintes" preference, launches the main PrismAndroidActivity, goes through identification and activity choice, and then calls photographierOnglets on the tab host. Nothing enables the map tab, and no location ever reaches the app, so the localisation text view stays empty. To get those on screen I have to turn on "CONFIG_AFFICHER_ONGLET_CARTE" and "afficherLocalisationTempsReel" in the same default shared preferences edit, before tablette.lancer(). The values are stored as strings "true", not booleans, which is probably how the settings screen stores them. That needs a check. I also install the test map through CarteDeTest.installer() before launch so the map tab has data.

After the activity is chosen, I feed a GPS fix through tablette.localisation.changeLocation. The fix is built from CarteDeTest.versLonLat on the D100 (x 601300.5 and the road's Y_ROUTE), because the banner can only name a place that exists on that map. The banner updates asynchronously, so I wait with Tablette.attendreQue until textViewLocalisation is non-empty before taking the tab photos. Taking the photos right away would catch a blank banner. If the lookup never resolves, that wait is where the run would stall, so the point must stay on the road.